The Student_details screen, like several other activities, extends a support-library class referred to only as `android.support.v7.app.b`, and configures its action bar through opaque `g().a(...)` calls. It is unclear which class and methods these are, so the code is hard to read and may not build against the standard support library. The screen should use the standard support activity and action bar API, with the same up arrow and background image as now.

In `onCreate`, Student_details calls `g().a(true)` and then `g().a(...)` with a Drawable loaded from `innerpage_top.png` in the external files directory. I read these as turning on the home-as-up arrow and setting the action bar background, because the overloads differ only by argument type. The superclass `android.support.v7.app.b` is an unclear name. The fix is to extend `AppCompatActivity`, import it, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, keeping the same arguments and call order before `setContentView`. I am not adding a Toolbar or changing the theme, because the goal is readable code with the same behaviour.

Online_Activity, TimeTable, WeeklyReport, Student_Profile, CreateLessonPlan and AdminClassGallery use the same pattern, so they get the same change. I still need to search for any other uses of `android.support.v7.app.b` or `g()`. `getSupportActionBar()` returns null if the theme has no action bar. The old calls could fail the same way, and the manifest themes still need a look. `Drawable.createFromPath` returns null if the file is missing. A test should launch the activity and check that the up arrow and background are present.